The talk-room tests each spell out their own lambda over `AppRun.first` to find the text view that shows a word. Some of those copies check that the view is shown and some do not, so they disagree on what "seen" means. The tests should use the shared helper's single notion of a word a user can see and reach, so they are shorter and judge visibility the same way everywhere.

Right now `scrollListToEnd` calls `AppRun.first` with a predicate: a `TextView` that `isShown()` and whose text equals the word. It then climbs the parents until it reaches a `RecyclerView`. The two players and booked-users checks do the same search under `rvWenEnd`, but their predicate drops `isShown()`, and they pass the result straight to `assertReachable`. When nothing matches, that call gets a null view instead of a clear "is not shown" failure. `AppRun` already has a private `find(view, word)` that skips views that are not visible and returns the first shown text view carrying the word. `assertSees` only takes an Activity, though, and builds its own predicate again. So I'm making `find` public, keeping the Activity `assertSees` as a thin wrapper, and adding an `assertSees(View, String)` overload that uses `find`, null-checks the result, and then checks reachability.

Putting this in one place means the talk-room tests can call `AppRun.find` for the scroll helper and `assertSees` on the list view. A missing word then fails with the word named in the message. The checks on `rvWenEnd` will also start requiring the item to be shown, which is what the comments already claim. I still need to confirm that the matching rules in `find` accept the same text as `contentEquals` did. The existing assertions on "老唱片" in both rooms pin down the behaviour.